The plain HTTP client proxy class has confusing field and parameter names that make it hard to read and maintain. The port it connects to lives in a field named `posts`, the request body lives in `postss`, the timeout setter takes a bare `s`, and `setProxy` takes a parameter called `proxys`. These names look like typos and suggest the wrong meaning, which is especially misleading next to the POST-body handling. I want the names to describe what the values actually are, with no change in behaviour. I want the same naming used in the SSL proxy client as well, so the two classes read the same way.

Right now the class keeps the target port in an int field called `posts`. The constructor path fills it with 80, or with the number after the colon in `Host` when there is no explicit proxy. `setProxy` also writes it, and both request methods pass it to `InetSocketAddress` together with `proxy`. The request body is kept in a byte array called `postss`. `setPostValue` fills it, `SetGet` clears it, and it is checked when the header builder writes Content-Length and again when the body goes onto the socket. A field for a port named almost the same as a field for POST data is a trap: a reader can easily mix them up, or assume `posts` counts something.

The fix is a pure rename. `posts` becomes `port`, and `postss` becomes `postData`, which matches what `setPostValue` stores. The `SetTimeOut` parameter becomes `timeout`, and `setProxy` takes `proxy` and `port`. I am choosing to rename rather than restructure anything else, such as merging the two nearly identical connect-and-write blocks. The goal is readability with zero risk, and a bigger refactor would blur that. I keep the public method names `SetTimeOut`, `SetGet` and `setPostValue` exactly as they are. Callers depend on them through the base class, so only private fields and parameter names change.

The one real hazard is shadowing in `setProxy`. Once the parameters are named `proxy` and `port`, they hide the fields with the same names. The body therefore has to assign through `this.port` and `this.proxy`. If either assignment drops the `this.` qualifier, it becomes a self-assignment to the parameter and silently breaks proxy use. `SetTimeOut` already assigns through `this.TimeOut`, so it has no such problem. I also need to catch every use of the old field names: the constructor path, `setPostValue`, `SetGet`, `setProxy`, the Content-Length branch, both socket connects and both body writes. If any are missed, the compiler will flag them, so that part is safe enough.

The SSL proxy class has the same `posts` and `postss` fields and the same `createSocket(proxy, posts)` call, so I am renaming those too for consistency. While I am there, I am also tidying the `setHeader` parameters to `key` and `value` and the local in `getCode` to `code`. The default port there stays 443, and the behaviour does not change.

A test should confirm that behaviour is unchanged. After `setProxy` with a given host and port, the connection should target exactly that host and port. Without a proxy, a `Host` with a colon should yield the parsed port, and a `Host` without one should default to 80. After `setPostValue`, the Content-Length header should equal the byte length and the body should be written. After `SetGet`, Content-Length should be 0 and no body should be sent.